The toolbar binding class ignores variables set through the generic, id-based data binding entry point. A parent layout that pushes values into an included toolbar by variable id sees checked, visible, click listener, enabled and title silently dropped. The binding should accept each of these and report when an id is not one of them.

ToolbarBinding2 already has typed setters: setChecked, setVisible, setClickListener, setEnabled and setTitle. It does not override setVariable, though. So any caller that goes through the id-keyed path gets nothing applied, and it gets no report that the id was rejected. That path includes generic include handling and the other bindings that are getting the same override in this round. I'll add setVariable that maps ids 31, 41, 45, 52 and 74 to those setters, casts the Object to the setter's type, and returns false for any other id.

The odd part is that other bindings use the same numbers for different meanings. In ChatActorBinding, for example, 41 is isChecked and 52 is isVisible. The id constants still need a look, to confirm that 41 means visible and 52 means enabled for this class. A test should set each id and check that the matching field changes and that true comes back. It should also check that an unknown id returns false, and that passing null for the listener and title is accepted.